The login screen's test has grown untidy. The same view-lookup calls are copied into every assertion. The token-length check uses a bare true/false assert, so a failure doesn't say what length came back. Two tests also check things outside login and registration: one follows the forget-password link, and one checks the empty-phone toast on the register tab. I want this test to cover the login and register flows only, to read cleanly, and to give clear failure messages. It should stay in step with the other account-screen tests, which are being reorganised at the same time.

Right now the login test builds `LoginActivity` with Robolectric and drives it through small helpers: `type`, `text`, `click`, `tab` and `token`. The visibility checks in the tab-switching test still spell out `activity.findViewById<View>(...).visibility` in full each time. The register-then-login test and the wrong-password test both tick the agreement box with a full `findViewById<CheckBox>(R.id.check).isChecked = true` line. The `tab` helper wraps its lookup in a needless `let`. After registering, the test checks the stored token with `assertTrue(registered.length == 32)`, which only reports "false" when it fails.

The bigger issue is scope. The validation test first checks that logging in without the agreement shows "请阅读并同意用户协议". It then switches to the register tab and checks that registering with no phone number shows "请输入手机号". The privacy-link test ends by clicking `forgetClick` and asserting that the next started activity is `ForgetActivity`. Neither of those last two checks is about the login and register paths this class is meant to cover. I'm dropping both, along with the `ForgetActivity` import. Whether the forget-password entry and the empty-phone message are still exercised anywhere still needs a look. I shouldn't assume they are.

I'm keeping the cleanup inside this class rather than building a shared base or utility for the account tests. The helpers are one-liners over this activity's views. The neighbouring account tests, including the new mine-tab and profile-edit tests, use different activities and keep their own small helpers, so a shared layer would couple unrelated screens. I'll add two helpers. One returns a view's visibility by id. The other sets the agreement checkbox's `isChecked` to true. It sets the state directly rather than performing a click, which matches what the tests do today, so any click listener on the box keeps the same (non-)involvement. The token check becomes `assertEquals(32, registered.length)`, matching how the later login half already checks `token().length`. I'll also collapse the four separate `org.junit.Assert` imports into a wildcard import, as the sibling test files now do.

There are a couple of edge cases to keep intact. The tab test switches to register and back. It must still see `loginLl` and `registerLl` flip between `VISIBLE` and `GONE`, and the two login fields and the register phone field must all come back empty. Only the lookup changes, not the expectations. The register-then-login test rebuilds the activity between halves. Because the helpers read the `activity` property at call time, they pick up the new instance. The validation test must still assert that the activity is not finishing after the refused login.

No production code needs to change for this. The one thing to confirm is that nothing else in the test sources relies on the removed `ForgetActivity` navigation check as its only coverage. The sibling screens test is losing its about-screen import in the same reshuffle, so the account tests as a whole are being narrowed. That is worth a deliberate check rather than an accident.

When done, the test should pin down the following. Switching tabs toggles the two forms and clears all three inputs. Login without ticking the agreement is refused with the agreement toast, and the screen stays open. Registering and then logging in both store a 32-character token. A wrong password shows "密码错误" and does not finish the activity. The two privacy links render their titles in 《》 brackets.